In the match list, a row that has no match data silently stops the live clock updates for every row that comes after it. Live football matches further down the list then show a frozen elapsed time. Every live row should keep ticking no matter which other rows are empty.

In CompetitionListVM, the loop over the list value uses forEachIndexed. Inside it, the fallback for a CompetitionListItemModel with a null competition is a bare `return`. Inside an inline lambda, that returns from the whole enclosing function, so one empty row ends the scan and every later live row (matchStatus 2) is skipped. SurpriseVM has the same problem in a plain for loop, where `?: return` also exits early. The fix is to skip only the empty row: `return@forEachIndexed` in the lambda and `continue` in the for loop. I am keeping the loops as they are rather than filtering nulls up front, because the index matters for the highlightLimit and start/end bookkeeping. A filtered copy would shift those indices.

The test takes the football day list, finds a live row, and inserts an empty CompetitionListItemModel at position 0 so the null comes first. It then waits until the live row's liveTimeSecond changes, which proves the tick reaches past the empty row.